The Robolectric job tests label each test comment with a job code such as "A1:", "B2:", "C1/C3:" or "D1:", and some class docs begin "Jobs B1–B12:" or "Jobs A2–A4:". These codes refer to an external numbering that the test sources do not define. A reader cannot look them up, and they drift out of step as tests move or merge. The comments should describe what each test checks in plain words, with no job codes, across all the job test classes, so that the tests explain themselves.

In MarketDataJobsTest every test carries a one-line comment in front of its @Test. Each comment starts with a code and a colon ("A1:", "B1:", "B2:", "C1/C3:", "A4:", "B5:", "B4:", "D1:") and then gives a plain sentence about what the test checks, for example that typing "eth" in Home's search lists Ethereum first. The sentence does the real work. The code only points at a scheme that nothing in the project defines, so it means nothing to a reader, and it already reads oddly where one test covers two codes.

The same habit shows up in the other job test classes. MarketJobsTest's class doc opens with "Jobs B1–B12:" and uses labels like "B1 gate:" and "B4 and B6:", plus one inline "B4:" inside a test body. HomeJobsTest's doc opens "Jobs A2–A4:" and tags several tests A2 or A3. TradingJobsTest uses F1 through F3. If I clean up only one file, the numbering stays as a half-kept convention, so I want to do all of them together. The classes I haven't opened yet also need a look for the same prefixes.

One option is to keep the codes and add a legend. That would mean keeping the legend in step with the tests forever, and the descriptions already say everything the codes would. Another option is to rename the tests, but the method names are already descriptive, such as btcDetailShowsQuoteAndTwoCharts. So I drop only the prefix and its colon and leave each sentence word for word. In MarketDataJobsTest the first sentence becomes "at start, Major Cryptos and Home Cryptos show…", starting lowercase, which is fine for a running comment. In class docs where the prefix led the sentence, the next word needs a capital, as in "Market and crypto screens…" and "Customizing Home…".

I have to read each comment rather than run a blind text replace. Compound labels like "C1/C3:", "B4 and B6:" and "B1 gate:" all have to go. Inline comments inside test bodies carry codes too, not only the ones in front of @Test. And I must not catch a real token by mistake, such as "1D", "1Y" or symbol strings like "ETC.X" and "EURJPY=X".

Nothing here touches executable code: test names, assertions and helpers such as startHome stay the same. So there is no new behaviour to test. The existing suite should still compile and pass unchanged, and a grep afterwards for the job-code patterns across the test sources should come back empty.